The comments in the GraphQL response adapters still refer to scalar adapters by unclear names such as P3.c_2.g and P3.c_2.h. The code itself calls NullableIntAdapter, NullableBooleanAdapter and so on. A reader cannot match the comment to the code. The comments should name the adapters the code actually uses, so the per-field pairing they describe can be checked at a glance.

In PostAdapter3's reader loop, the comment says votedByUser uses P3.c_2.h while createdAt and votesCount use P3.c_2.g. The code right below calls NullableBooleanAdapter for votedByUser and NullableIntAdapter for createdAt and votesCount. The comment is right about the pairing but names things nobody can look up. I'll replace those labels with NullableBooleanAdapter and NullableIntAdapter. I'll keep the sentence saying that b keeps the same pairing per field, because that is the invariant worth stating. Behaviour doesn't change at all.

The same stale naming appears in sibling adapters. CourseAdapter3, TopicNodeAdapter, ContentItemAdapter2, PageInfoAdapter2, ImgproxyUrlAdapter, CourseAdapter and ConnectionAdapter2 all need the same treatment. In each case I'll map the label from the adapter call next to it, not from a guessed table. In ConnectionAdapter2, P3.c_2.a stands for the nullable() wrapper, not StringAdapter, so one label can mean different things. No test is needed beyond making sure it still compiles. It would still be worth checking that b's write order uses the named adapters as the comment claims.